After a successful login, the screen watching the login result is told about it too early, before the user info, region, region IP and the related per-user state are stored. So it can move on while that state is stale or missing. Separately, a login that comes back with an empty region list crashes the app instead of falling back to the default region address. Login should signal success only after all of this state is in place, and it should cope with an empty region list.

Right now, in the success callback, the first thing after saving the password is that `_loginResultLiveData.value` is set to `loginResultBaseBean.data != null`. Everything else comes after it: `isDiffUser` is computed against `UserPresenter.getUserInfo()`, the user info is stored, the region list is handled (including the `code == 3` dialog), region, `fullVersionSafetyPage`, `isTestData` and the region IP are written to `UserPresenter`, and the `isDiffUser` branch resets things such as the app name. Setting a LiveData value on the main thread notifies observers at once, so an observer that navigates or reads `UserPresenter` sees the old state. The fix is to make the emission the last step of the callback, after the `isDiffUser` block.

The region reads use `data?.get(0)`. The safe call only covers a null list, not an empty one, so an empty list throws. I'm switching each of them to `firstOrNull()`. Then an empty list behaves like a null one: the region is set to null, `fullVersionSafetyPage` falls back to 0, and `regionIP` falls back to `"${BuildConfig.SERVER}ywhjzb/"`. I'm not caching the first element in a local, to keep the edit small.

A test should check that when the observer fires, `UserPresenter` already holds the new user info, region and region IP. It should also check that an empty region list does not throw and leaves the default region IP in place.